The shared activity base class has renamed its lifecycle and title-bar hooks. The video list activity still overrides and calls the old names, so it no longer compiles against the base class. It should be moved onto the current API so that it builds and keeps its existing title, button and layout behaviour.

VideosAct extends BaseActMotionFinish. It still overrides onSettingsClick and initView, loads its layout through setContentLayout, and builds its title bar with initTitleBar, setTitleText and getRightTitleView. The base class now probably exposes these as onTopButtonClick, initViews, inflateBottomView, showFunctionTitle, getCarNumButton and getBackTitleButton, because VideosPlayAct, PicturesAct, DefenceCtrlAct and OneKeyTestAct are being moved to those same names. I am mapping each old call one to one rather than adding adapter shims to the base class. Shims would keep two vocabularies alive, and the sibling activities are dropping the old names anyway.

Behaviour should stay the same. The top button still opens showSensitivityDialog. The title still reads str_video_list. The right-hand button still shows str_video. initListView still runs from the view-init hook. I need to check that getBackTitleButton really does what initTitleBar used to do, since its return value is ignored here. A compile check plus a quick look at the screen's title and button text would cover it.